Logging in the app goes through an in-house logging facade. Call sites reach it in several inconsistent ways: Logger.tree.error, Logger.tree.debug, Logger.log, Logger.error, Logger.logError, Logger.crashReporter.report, Logger.shared.error and others. That makes calls hard to read and hard to keep consistent, and levels get mixed up. We want every log call in the app, starting with the Google Pay screen and the other checkout, homepage, menu, locale and product-list call sites, to go through Timber's standard level API instead. Messages and levels should stay equivalent, so log output and error reporting keep working as they do now.

In GooglePayActivity the logging goes through the imported logging.Logger facade, and it is reached in four different forms. showErrorDialog logs a non-null throwable with Logger.tree.error. createPaymentDataRequest logs its debug message through Logger.tree.debug. The gateway-choice branches and onActivityResult use Logger.log, and the Stripe branch's caught RuntimeException goes through Logger.error(e, "Failed to tokenize card for stripe"). Other files use still more variants, such as Logger.logError, Logger.logDebug, Logger.info, Logger.d, Logger.tree.e and Logger.crashReporter.report. The cause is simple: the facade has grown many entry points that overlap, so there is no single obvious way to log.

Timber is the standard Android choice and already has what we need. Timber.d, Timber.i and Timber.e cover every level in use, and Timber.e accepts a throwable with or without a message. I don't want to add yet another shared wrapper or tidy up Logger's surface. Calling Timber directly removes a layer, and any crash-reporting behaviour can live in a planted Tree. The mapping I'm using is: plain Logger.log and the debug variants become Timber.d, info becomes Timber.i, and both error and report become Timber.e. A bare Logger.log carries no level, so I'm treating it as debug, and I should confirm that matches how the facade handled it.

The main edge case is crashReporter.report, which becomes a plain Timber.e(error). That only keeps reporting behaviour if a Tree that forwards errors to the crash reporter is planted at startup. That still needs a look in the application setup, and if no such Tree exists one probably has to be added. Message strings, including the interpolated ones, stay exactly as they are. The Stripe try/catch and the null-guarded error logging in showErrorDialog are untouched apart from the call itself. Imports change from logging.Logger or app.logging.Logger to timber.log.Timber across the Kotlin and Java files. The Timber dependency also has to be available to each module that now imports it.

For tests, I'd plant a recording Tree. Then showErrorDialog with a throwable should record one error-priority entry carrying that throwable, and with null it should record nothing. onActivityResult should record a debug entry containing both codes. Once every call site has moved, a check that nothing still imports Logger would confirm the migration is complete.